The composer wrapper used across the Compose screens and lambdas is referenced by an unclear name, E0.s_2, which makes every composable hard to read and maintain. It should be referred to by a meaningful name everywhere it is used, with no change in behavior.

Today LocationPickerContent.invoke wraps the incoming Composer with E0.s_2(composer) in three places. It does so for the skip check (calling E() and then U()), and again to get the instance it reads P and m() from when building the column layout node. The Java screens, such as TruckScreenKt, RalviTroScreenKt and FinishInventoryCountScreen, do the same with new E0.s_2(composer) before calling c0 with a group key. The type name says nothing about what it is, which is a composer implementation wrapper.

I'll refer to it as ComposerImpl in the compose package. I'll import it in each file and replace the constructor calls and declared types one for one. I won't rename the members it exposes (E, U, P, m, c0) in this pass, so call sites stay the same shape. Other references, such as E0.n_2 and R0.p_2, stay untouched. Every user of E0.s_2 has to move together, or the build breaks. A clean compile with no remaining E0.s_2 references is the check, plus a smoke run of a few screens to confirm composition and skipping still behave.